The parameter null checks in this provider and across the codebase go through cryptically named helpers such as nl.g_2.f and compare.g_2.f. Nobody reading the code can tell what these calls do. They should read as ordinary, recognizable Kotlin null-parameter checks, with the same behaviour as today, so the code is easier to understand and maintain.

In SportMainViewModelProvider the get path pulls the fragment, the factory and the navigator from their providers. It passes each one with its name to nl.g_2.f before building the ViewModelProvider. From the call shape and the name strings, that helper is probably a null-parameter assertion, but its name says nothing. Other files use the same pattern. They also use a second alias, compare.g_2, and nl.g_2.b, which works as an equality helper. I want every call to go to kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the null assertions and areEqual covers the equality call. I'll keep the name strings exactly as they are, including "<this>" and "this$0".

Before swapping, I still need to confirm that nl.g_2.f and compare.g_2.f throw the same kind of exception as checkNotNullParameter. Otherwise callers could see a different failure. In this file I'll use fully qualified names rather than an import, which matches most of the sibling files. Files that import compare.g_2 need that import changed to Intrinsics. I should also check whether the g_2 helpers have any callers left. A test should check that passing null for fragment, factory or navigator still fails, and that the message names the parameter.